The navigation drawer fragment asks for its host activity through `getLifecycleActivity()`. That call is probably not a member of the `Fragment` class these drawer fragments extend, so the project does not build as it should. The drawer needs its host activity for several things: the action bar, the stored anime source, the "drawer learned" preference, the launch intent's notification flag, the menu adapter and the drawer toggle. I want every copy of the navigation drawer fragment to get its host through the standard fragment API, with behaviour that otherwise stays exactly the same.

`NavigationDrawerFragment` reaches its host through `getLifecycleActivity()` in many places. `getActionBar` casts the result to `AppCompatActivity` to get the support action bar. `onCreate` and `onCreateView` read "ANIME-SOURCE" from the "RootInfo" preferences and pass the application context to `AppConfig.initSource` when `AppConfig.animeSource` is null. `onCreate` also reads "navigation_drawer_learned". `onCreateView` checks the launch intent for "Notification-Flag" and builds `DrawerMenuAdapter` with the activity. `setUp` uses it for `findViewById`, the theme and the `ActionBarDrawerToggle`. The toggle's open and close callbacks use it to write the learned flag and to call `supportInvalidateOptionsMenu`.

The origin of the name `getLifecycleActivity` is unclear to me. It is probably not something the fragment base class provides. The ordinary way for a support `Fragment` to reach its host is `getActivity()`, which returns the `FragmentActivity` it is attached to. `supportInvalidateOptionsMenu` is probably available on that type, so the toggle callbacks should still compile without an extra cast. I'll confirm that against the support library version in use.

I'm choosing a plain substitution of `getActivity()` at every call site. The code does suggest two other options. The first is to define a private `getLifecycleActivity()` helper inside the fragment that delegates. That keeps an unclear name alive and hides the standard API behind it. The second is `requireActivity()`, which throws instead of returning null. That would change failure behaviour in the toggle callbacks, where the code already handles detachment itself: `onDrawerClosed` returns early when `isAdded()` is false. A straight swap keeps every control path identical, including the `AppCompatActivity` cast in `getActionBar`, which still assumes an AppCompat host.

On edge cases, `getActivity()` is null while the fragment is detached. `onCreate`, `onCreateView` and `setUp` run while it is attached, so those uses are fine. In `onDrawerClosed`, the `isAdded()` guard still protects the call. In the opened callback, the learned-flag write and the invalidate call use the activity directly. I'll check whether that path has a similar guard. If it doesn't, that is the place where a null could still show up, just as it could before. The source-loading order also stays as it is. `onCreate` initialises the source before assigning `animeSource`, and `onCreateView` assigns first.

This fragment exists in several variants across the project. Each has the same `getLifecycleActivity()` calls: in action bar helpers such as `getSupportActionBar2`, in source restoration, the learned-drawer preference, the notification check, and the construction of `NavigationDrawerAdapter` and `NavigationDrawerAdapter4`. All of them need the same replacement, or the build stays broken. After that I'll search the whole project for any remaining `getLifecycleActivity` uses outside these fragments.

A test should host the fragment in an `AppCompatActivity` and check four things. First, with `animeSource` null, the stored "ANIME-SOURCE" value is lowercased and becomes the source. Second, a launch intent carrying "Notification-Flag" selects row 1. Third, `setUp` installs the tinted home indicator and the toggle. Fourth, opening the drawer once sets "navigation_drawer_learned" to true. It should also close the drawer after the fragment is removed and confirm the `isAdded()` guard prevents a crash.